The subscription screens read plan state through a mix of names and accessors. Yearly and annual both appear, trial counts and trial days both appear, and one screen decides the selected plan by an enum's declaration position, so reordering that enum silently moves the checkmark. The plan-selection screen and its previews should read one consistent state with plain annual/monthly names. The saving badge should be computed from the prices as amounts rather than from display strings. Screens should agree on which plan is selected regardless of how any enum is ordered.

Today the plan-selection screen builds its previews from a SubscriptionUiState with yearlyPrice, yearlyFreeTrialDays and currencyIconSymbol. In the body it calls accessor functions on the state: isAnnualSelected(), monthlyPrice() and annualPrice(). It passes those into discountPercent(monthlyPrice = …, yearlyPrice = …) to fill the "%" discount string. Other screens reach the same data through further names, such as annualFreeTrialCount() in one and annualFreeTrialDays() in another. One of them decides annual versus monthly with selectedPeriod().ordinal == 1, and its own comment warns that this depends on the enum's declaration order.

The underlying problem is that the state has no single shape. Each screen wraps it in its own accessors and vocabulary. The ordinal check is the sharpest example: the selected plan is really a yes/no question, but it is answered by an enum position. The discount is also derived from whatever the price accessors return rather than from numeric amounts.

I am replacing this with a flat data class. It holds isLoading, isError, currencySymbol, monthlyPrice and annualPrice as display strings, monthlyPriceAmount and annualPriceAmount as doubles, monthlyFreeTrialDays, annualFreeTrialDays, and isAnnualSelected as a plain Boolean defaulting to true. Beside it sits getDiscountPercent(monthlyPriceAmount, annualPriceAmount). It compares the annual amount against twelve monthly payments and rounds to whole percent. I could keep the accessor functions and just rename them, but they add nothing over properties, and they are exactly where the naming drifted. A Boolean for the selection removes the ordinal dependency outright instead of guarding it.

In this file, the previews move to annualPrice, annualFreeTrialDays and currencySymbol. The selection reads isAnnualSelected as a property, both for the local flag and for each RadioButton's selected test. The price button shows annualPrice or monthlyPrice. The discount string calls getDiscountPercent with the two amounts. The same property-based reads go into SelectPlansContent, FreeTrialButtonText and SelectPlansAButtonText. Any other code that still calls the old accessors probably needs the same sweep, and the state producer has to fill in the amounts as well as the strings.

The main edge case is getDiscountPercent returning null whenever either amount is zero or below, which is the default. The discount line still applies !! to that result. The previews here set only the price strings, not the amounts, so whether they and early loading states reach that line with a null still needs a look. The function's rounding also needs to match what the badge should say. A year of 9.99 monthly is 119.88 against 99.99 annual, so 17%.

A Robolectric test should pin down the behaviour end to end. It starts in the error state, finds the retry action as the lowest clickable node below the back button, invokes it, and checks that onCallApi ran once. It then pushes a loaded state with monthly 9.99 and annual 99.99 amounts and checks three things: a text ending in "17%" appears, the annual price "$99.99" is shown because annual is the default selection, and tapping the monthly row reports exactly one onMonthlyClicked. The test avoids the loading state, since its spinner never lets the looper go idle.